The card builder for the post list, which creates one clickable card per post index, is written against short, unclear type names for its function types and null-check helper. The surrounding feed screens now take their callbacks, such as the post-click handler, as standard Kotlin function types. This class needs to match, so that callers can pass a plain one-argument function for the click handler and whatever drives the list items can call it as an ordinary four-argument Kotlin function. The cards must look and behave exactly as they do now.

Today PostListItems extends gb.n_2 with an arity of 4 passed to super and implements fb.r_2. Its four-argument entry point is named a0. It takes the click callback as an fb.l_2, stores it in $onPostClick and hands it to PostClickAction for each card. It checks the item scope with gb.m_2.e under the name "$this$items", holds the composer action in a local variable typed fb.q_2, and casts the result of d.i_2.l, which wraps CategoryRowContent, to fb.p_2 before passing it as the card content. None of these names says what it is, and they no longer line up with the neighbouring composables. Those are being moved to Function1/2/3, Intrinsics and Lambda, and PostsScreen, for example, now takes Function1 callbacks.

I'll make the class extend Lambda and implement Function4, keeping super(4). The override has to become invoke, because that is the method Function4 declares. Keeping a0 would leave the class abstract against the new interface. I'll also retype the constructor parameter and the $onPostClick field to Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" name. composerAction becomes Function3, and the cast on the card content becomes Function2. I considered keeping the old types and converting only at the boundaries, but that would leave two parallel vocabularies for the same idea in one feature. A direct switch is simpler and matches what the other files are doing.

Things I still need to check elsewhere. PostClickAction's constructor must accept a Function1. e0.t_2.a_5 must actually be assignable to Function3. The object returned by d.i_2.l must implement Function2, or the cast will fail at runtime, not at compile time. Whoever constructs PostListItems, and whoever calls it, probably the lazy list's items call, must pass a Function1 and invoke it through invoke. The recomposition flag logic, the 16 padding, the shape, the elevation and the constants 1769520 and 28 stay as they are. The else branch that calls composer.e() when the item can skip also stays.

A test should render a short list of posts, check that one card per index appears with its category row, and check that tapping a card calls the supplied callback with that post. A separate check should confirm that a null item scope is still rejected with a message that names "$this$items".